Two request helpers in ServerMethod have misspelled names: locationCheckInn and lastOrderedBevarage. Related code in the same area uses unclear names such as ListItemAdater and ApptisEmpty. The misspellings make the API hard to search and read. They should be spelled correctly, with no change in what the requests send.

In ServerMethod, locationCheckInn posts client_id, slc_id, time, salon_id, major and minor to the given URL. lastOrderedBevarage posts client_id, slc_id and salon_id. Both are static wrappers over post, and their bodies are fine. Only the method names are wrong. I rename them to locationCheckIn and lastOrderedBeverage and leave the parameter lists and post calls as they are. I also re-indent the wrapped parameter line of locationCheckIn so it lines up under the shorter name.

A rename breaks every caller, so I need to find each use of the old names and update it. I'll use the IDE's rename rather than text search, so nothing that compiles under the old name is left behind. Alongside this I fix ListItemAdater to ListItemAdapter and ApptisEmpty to hasAppointments in ConfirmAppts. I also update SpaHome's assignments and comment for the flag, keeping its meaning: true when appointments exist. No behaviour should change, so a clean build is the main check, plus a quick test that each renamed helper still posts the same keys.